The farmer subsidy detail screen shows the wrong things. A 良种补贴 application shows the machine-tillage block instead of its own, and a 机耕作业 application has the opposite problem. The rejection reason does not show up in its row, and the popup cannot be closed from its close icon. Each application should show its own section, the rejection text should be readable, and the popup should close as expected.

In `onCreate`, the "LZ" branch passes `ll_lzbt` to `hideView(..., true)` and the "JG" branch passes `ll_jgzy`. Going by the name, `hideView` hides the view given. If so, each type hides its own block and leaves the other type's block visible, which matches the complaint. I'll swap the ids so that LZ hides `ll_jgzy` and JG hides `ll_lzbt`. The subtitle text set through `tv_basic_subsidy_type` stays as it is. I should still check `hideView` to confirm that `true` means gone and not visible. If it means the opposite, the whole swap would be wrong.

The rejection reason is inflated from `adapter_subsidy_reson_item`, but the text goes to `tv_info`. The text should probably go to `tv_content` in that layout, so I'll write it there and keep `iv_status` set to gone. Likewise, the popup's dismiss listener is attached to `btn_content`. That is probably not the close control in the popup layout. If that id is missing from the popup, `findViewById` returns null, and `setOnClickListener` would crash while the popup is being set up. I'll attach the listener to `iv_close`. I need to check that `tv_content` and `iv_close` really exist in those two layouts.

A test should cover three things. An LZ subsidy shows only the LZ block and a JG subsidy shows only the JG block. A rejected subsidy shows its reason text. Tapping the close icon dismisses the popup.